PlayerService builds the "recent stations" list 97 by hand every time a stream starts. It reads the raw list text, splits it into lines, filters by field, and writes it back. The same kind of line juggling is repeated across the app for the recordings list. The recent-list bookkeeping should live with the playlist storage so the service only asks for the station to be recorded as recent.

Right now, when a URL is present and the current track is not a recording (PlaylistStore.isRecord is false), the service reads list 97 and splits it on newlines. It keeps line 0 as the header and puts a "\t0/-1/id/name" line right after it. It then walks the older lines, examining at most 99 of them. It drops any line with fewer than four "/" fields, and any line whose third field parses to the current id. An empty or header-only list is rebuilt from listHeader(97). All of this duplicates the storage format's knowledge inside the service, and Integer.parseInt will throw on a malformed id. I'm moving it behind a single PlaylistStore.addRecent(currentTrack) call, matching how the recording add, update and delete paths are being pulled into the store.

The one subtlety is the isRecord guard. The call site no longer checks it, so addRecent has to skip recordings itself, or recordings will begin showing up in list 97. That needs a look when I write it. The dedupe, the 99-line examination cap, the header handling and the header-only case should carry over unchanged. A test should pin down several things: re-adding an existing station moves it to the top with no duplicate, malformed lines are dropped, the list stays bounded, a recording id leaves the list untouched, and an empty list gets the stored header.